On the proposal-form PDF preview, the policyholder and the insured each copy out the risk-warning sentence by hand and then sign. Only the signatures make it into the generated signing package. The handwritten copy of the warning is thrown away. The package should also carry each person's copied warning as a PNG picture, next to the PDF, so that the evidence of their commitment goes with the signed form. The class description should say so as well.

Today the signature-result callback walks the list of SignResult objects. For each entry that is a SIGN_TYPE_SIGN with resultCode 0 it calls markSigned on the signIndex, and then it checks whether every slot in signed is true before building the package. Entries of type SIGN_TYPE_COMMENT, which are the copied risk-warning text, fall through with no branch at all. That is why the copy never reaches the package.

I'm adding a second branch for successful SIGN_TYPE_COMMENT results. It compresses result.signature, a Bitmap, to PNG at quality 100 into a ByteArrayOutputStream. Then it hands the bytes to signatureAPI.addPicAttach with the same signIndex and DataType.IMAGE_PNG. Tying the attachment to signIndex keeps each picture with the signer who wrote it. I choose addPicAttach over addEvidence because the copied text is meant to be a visible attachment in the package's DataArray, not evidence data. A comment result does not call markSigned, so the completeness check still depends only on real signatures. I'm leaving the return value of addPicAttach unchecked for now. Its return code, and the case of an empty or recycled bitmap, probably deserve a look. The API returns error codes, for example after finalizeAPI.

The test for the full signing flow should check that DataArray grows past the single PDF entry. The expectation is three items, with the item at index 2 having Cid 501 and Format image/png. The PDF should stay at index 0. A separate component test should pin the API's error codes, including addPicAttach after finalizeAPI.